The custom input control used for text answers exposes Java-style calls: a setter for the right-button click listener and a getter for the text. From Kotlin this reads awkwardly and clashes with idiomatic property access. Callers should be able to assign the right-button handler and read the text as plain properties.

TextAnswerView works with binding.inputTextAnswer through setOnRightButtonClickListener, which takes a lambda that calls submitAnswer, and through getText(), which the companion's submitAnswer uses to read the entered string before it passes it to onSubmitAnswer and calls clearEditTextState. The input component itself is probably being changed elsewhere to expose a mutable onRightButtonClickListener property and a text property, so the old method calls would no longer compile. I switch these call sites to assigning onRightButtonClickListener and reading text. I keep the submitAnswer flow as it is: read, forward, then clear.

Other users of the input component probably need the same update, and that still needs a look. The text property should return the same string getText() returned. That includes the empty case after clearEditTextState. A test should pin down two things. Tapping the right button submits the current text exactly once to the AnswerViewInterface. Afterwards the field is empty.